The chapter scroll screen, like the other screens, no longer builds against the newer libGDX. The three-argument Stage constructor that takes width, height and keepAspectRatio is gone, and so is the GL10 interface. The screen should compile again and behave as it does now: the 480x800-style virtual space still stretches to fill the whole window, and clearing still works.

Right now show() builds the stage with new Stage(width, height, false). The false means the aspect ratio is not kept, so the virtual coordinate space is stretched over the window. render() clears the screen with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX moves viewport handling into separate Viewport classes and drops GL10, so both calls are now build errors. To keep the current behaviour I pass a StretchViewport(width, height) to Stage, because stretching is exactly what keepAspectRatio=false did. A FitViewport or ExtendViewport would add letterboxing or extra visible area and move actor layout and touch mapping, so I won't use those. The clear only needs GL20's constant, which is the same buffer bit. It still clears with whatever colour was last set, as the existing comment says.

The same swap is needed in every screen that makes a Stage: StartScreen, LoadScreen, LoadScreen2, CharpterScreen, GameScreen (both stages) and the level-select screen, which also needs a pinchStop override for the updated GestureListener. Whether resize() should now call stage.getViewport().update still needs a check. A test should confirm that a touch at a corner of the window maps to the matching corner of the virtual space.